In the presenter factories, the provider that supplies the AppManager is named dataManagerProvider. The name no longer fits: the value it yields is an AppManager, and it goes into the presenter through injectAppManager. Anyone reading DiscoverSharePresenterFactory has to stop and work out that the "data manager" is really the app manager. The same mismatch appears in the sibling presenter factories. The name should match the type and the injection target everywhere it appears in the factory. Behaviour, construction order and the public signatures' parameter types must stay exactly as they are.

Right now DiscoverSharePresenterFactory keeps six providers. The last one, a Provider<AppManager>, is stored in a field called dataManagerProvider. It is also passed by that name into the constructor, the static create method and provideInstance. In provideInstance the presenter is built from primaryProvider and secondaryProvider, and the other providers are then injected through DiscoverSharePresenterInjector. The AppManager goes in last via injectAppManager(instance, dataManagerProvider.get()). get() just forwards all six stored providers to provideInstance.

The problem is only the name. Nothing about wiring or lifecycle is wrong. "dataManager" suggests a different kind of object from the AppManager the type declares, and it doesn't match the injectAppManager call the value ends up in. The comment says the value becomes the repository manager, which adds a third term. Aligning the identifier with the type is the smallest fix that removes the confusion.

I'll rename the field, the constructor parameter, the parameters of create and provideInstance, and every use, including the get() forwarding call, to appManagerProvider. I'm not touching the other provider names. cacheProvider for an ImageLoader is arguably mismatched too, but widening the rename would make this harder to review. The comments stay as they are. The construction-before-injection order stays untouched, since the comment about the constructor not seeing injected fields still holds. Parameter names are not part of Java method signatures, so callers of create and provideInstance are unaffected. The edge case is a missed occurrence. Because the field and the parameters share a name, a half-done rename inside the constructor could leave the final field unassigned, which would fail to compile. So I need to check that the this.appManagerProvider = appManagerProvider assignment is consistent.

The same pattern is repeated in StrategyPresenterFactory, FaceAddMerchantPresenterFactory, HFMerchantRecordDetailPresenterFactory and probably other presenter factories. I'll apply the identical rename in each so the factories stay uniform. I should still search the project for any remaining dataManagerProvider references, for instance in modules or components that build these factories. Those probably pass positional arguments and need no change, but that needs a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Building a DiscoverSharePresenter through create(...).get() with a stub AppManager provider should produce a presenter holding that exact AppManager instance. Each get() call should ask the AppManager provider once and return a new presenter. A successful compile across all the factories is the main guard against a missed reference.